Pages in the applet's page view have no native text inputs. An input or text area on a page cannot be shown, updated or removed as a real edit field, and nothing keeps the field in place as the page moves or lifts it above the soft keyboard. Each page should own its native inputs and text areas. They should sit over its web view and move with it. The page's input calls should reach them, and while one is being edited with the keyboard up it should stay visible above the keyboard.

Right now PageView2 is a FrameLayout that holds only the refresh layout, with pageWebView as its content, so the page has nowhere to put native edit texts. The new input controllers need three things from the page. They add their edit text to a layer over the web view, they ask the page for the manager through getTextEditorManager(), and they need to follow the keyboard's height. I give PageView2 a textEditorsLayout, added after the refresh layout at match-parent size so it draws on top of the web view. I also give it a keyboardHeightProvider and a TextEditorManager built from the activity, the page and that layer.

The manager and the provider are lazy, and there are two reasons. Both depend on `activity`, which may not be usable while the view is being constructed. Most pages also never show an input, so the provider shouldn't attach a global layout listener on the decor view until something registers with it. getTextEditorManager() returns the manager as the TextEditorHost interface instead of the concrete class. That keeps controllers and embedded editors on the narrow surface of show, update, remove and offsets. It also lets the manager stay private.

Other parts still need wiring, and I need to check them: the bridge calls that route showInput and the related calls here, and forwarding the page's resume, pause, destroy and back press to the host. Tests should pin down a few things. The inputs layer must be the topmost child and fill the page. Calling getTextEditorManager() twice must return the same instance. Building a page with no inputs must not register any keyboard listener.